The remote desktop agent entity is still called XeAgent, an unclear name that says nothing about what it represents. The wanted outcome is that the type and everything that mentions it use a descriptive desktop-agent name. That keeps the flow and meet code readable and consistent.

The flow details fragment overrides createRemoteDesktopFile, which takes a nullable XeAgent and a non-null Entry, logs, and passes both to mPresenter.importDesktopFiles. The same type runs through the share-file helper's callback interface, the case 183 cast in FlowShareFileHelper, the meet fragment and presenter, LiveMeetManager, and the agent interactor. I am renaming the entity to DesktopAgent and the interactor to DesktopAgentInteractor/Impl. Keeping a deprecated alias would leave two names for one concept, so a straight rename across all call sites is cleaner.

Because this is an override, the fragment's signature has to match the callback interface exactly, and the presenter's importDesktopFiles has to accept the new type, or compilation fails. The nullability annotations stay as they are. Behaviour should not change. The main check is that the project builds with no XeAgent references left. The remaining files not covered here, the entity class and the file-presenting provider, probably need the same update. A test of the desktop import path can confirm the agent and entry still reach importDesktopFiles unchanged.